The game canvas stores the current puzzle number in a field called `frame`, and the word-search board reuses layout-sounding names for its answer coordinates, word list and ticker state. These names mislead anyone reading the loader, menus, save code or tests. Rename them so each says what it holds, with no change in behaviour.

Today the downloader sets `game.frame` to 100 plus the saved best level, minus one, for each difficulty. The menu screen sets `frame` from the selected row, the save manager reads and writes it, and the canvas starts the level from it. Nothing about it is a frame; it is the puzzle index. On the board, `tiles` holds the answer endpoints, read four at a time by the tests. `labels` holds the words. `lineWidth`, `arcSize` and `padding` drive the scrolling word ticker. I am renaming `frame` to `puzzleIndex` everywhere. I am also renaming the board fields to `wordEnds`, `words` and the ticker* names.

This is a pure rename. A getter or a comment would leave the misleading field in place. The arithmetic in this loader stays the same: all three difficulty branches still compute 100 + bestLevels − 1. The save format is unaffected, because the save manager still writes one int in the same position. Every reference has to move together, including the PlayTest and DownloadTest assertions. Those existing tests, checking indices 0, 1, 2, 9 and 10 and the answer array length, are what should keep passing.